When an element marked with clonarpadre is cloned, the parent's clone loses children: once the copy loop takes the first child, it walks that child's own child list instead of the parent's. Text can also be stored on the wrong node, namely the most recently added entry rather than the open element. The clone should carry every child of the parent, each with its suffixed value.

The clone routine loops over Nodo.Hijos but assigns each child back into Nodo. From the second pass on, Nodo.Hijos.get(i) reads the child's list rather than the parent's. The copy then skips siblings or picks up the wrong node. I'll give the child its own local variable, Hijo, so Nodo stays the parent for the whole loop. The values still get the Grupo suffix, and the copies still get no parent.

The characters handler has a related fault. It writes text to the last entry in ListXML, which is only the open element if nothing was appended after it. After a child closes, or after clones are appended, text goes to the wrong node. Ruta already holds the open element's index as its last "->" segment, so I'll parse that and index ListXML with it. A Ruta with no "->" probably ends up in the existing catch, which needs a check. The test should parse <a><b><c>x</c><d clonarpadre='1'>y</d></b></a> and take the last node in ListXML as the clone. It should assert that the clone has two children and that the second one's value is "y_0".